The dialog click listener for product editing is typed against ProductEditListActivity$1, an anonymous inner class, instead of the activity itself. The product edit list should build and wire its per-position dialog handling straight from the activity, matching the item click listener, so it compiles and the flow stays clear.

Right now ProductEditDialogClickListener holds an owner of type ProductEditListActivity$1, and both its private constructor and its static create factory take that type along with the position. A type named like that is unclear, and it ties the listener to an anonymous nested class rather than to the activity. The sibling ProductEditItemClickListener carries the same dependency. I'll retype the owner field, the constructor and create to ProductEditListActivity in both listeners. That follows the pattern the other screens seem to use, where listeners call package-visible methods on the activity.

Callers that currently pass the anonymous instance probably need to pass the activity instead. Whatever method onClick calls on owner likely has to exist on ProductEditListActivity with non-private visibility, so I still need to check it there. A test should confirm that clicking a dialog button for a given position reaches the activity's handler with that same position.